This fragment no longer builds. Its calls to the shared toolbar helpers (the back button, the history button in the close-button slot, the close button with a custom drawable) and to the activity snackbar helper use named arguments that do not match the parameter names those helpers declare. The calls need to compile again. The behaviour must stay as it is: the same tint attributes and the same button ids reach each helper.

Right now the fragment calls setBackBtn and setCloseBtn with tintId = R.attr.text2Color. The close button that uses R.drawable.ic_close_32dp gets tintId = R.attr.text1Color. Both showSnackbar calls pass anchorId = R.id.interactionButton and viewById = R.id.bottomButton. Kotlin only accepts a named argument if it matches a declared parameter name, and these names probably don't exist on the helpers. The other screens make the same calls with different invented names: colorAttr, tintAttr, colorTint and colorForTint for the tint, and anchorViewId, bottomViewId and buttonId for the snackbar ids. That points to guessed names drifting apart at each call site. My fix is to use the names the helpers actually declare: iconRes on setBackBtn, colorAttr on setCloseBtn, iconColorAttr on the drawable variant, and text and actionText for the snackbar ids. Values and their order stay the same.

I could rename the helper parameters to clearer names instead. The declared names are unclear, since text and actionText here receive view ids. But renaming touches every caller across modules, so I'm keeping this to the call sites. Dropping the names and passing arguments by position would be more fragile around the default parameters. One edge case needs care. In the other screens, the snackbar overloads that also take a duration shift each value one name along, so I should check that the types still line up for each slot. The same correction is needed for addFullScreenFragment's animation argument and the barcode emulator setup. A build is the main check. After that, I should confirm that the tints and the snackbar button ids reaching each helper are unchanged.